The string decoding helper is cluttered with single-use temporaries: a local that only carries a value to a return, a thread variable used once, two locals that hold the cipher and key-factory names, and an intermediate result local in the decrypt path. This makes the routine harder to read and review. It should be tidied so the logic reads directly, with identical results, caching and exception behaviour.

Right now the UTF-8 decoding method builds a new String from the first i chars of text, stores it in a local and returns that local. In decryptString, out is declared up front and used once, to carry the decoded result into dS[id]. Inside the per-thread cache lookup, the current thread is kept in ct just to call getId() and box it into cid. The algorithm strings for Cipher.getInstance and SecretKeyFactory.getInstance sit in c1 and c2 and are read nowhere else. None of these names adds meaning, so I'll inline each one at its single use.

This is a pure readability cleanup, so behaviour must not move. Evaluation order stays the same. cid is still a boxed Long used as the key into tC. dS[id] is still assigned before the method returns it, and any exception from doFinal or decodeUtf8 still comes out of the same expression inside the same try. I'm not restructuring the cache or the surrounding try blocks, because that would go beyond a cleanup. A test should check that decryptString returns the same value for a given id and key before and after, that a second call returns the cached dS entry, and that the per-thread cache is still created when tC has no entry for the thread.